The weekly subscription screen decides whether to query products or purchases using subscription status kept in a separate AdState holder, while app settings live in AppSettings. I want this screen to rely on AppSettings alone, so the status comes from one consistent source.

Right now the weekly screen calls AdState.isSubscribed() to choose a branch. When that returns false, it calls AdState.connect(this) and then helper.queryProducts with a WeeklyPurchaseCallback tagged 0. Otherwise it calls helper.queryPurchases with a callback tagged 1. This screen already imports AppSettings, so keeping status in AdState as well means two places can disagree. I'll switch the check to AppSettings.isSubscribed(this) and the refresh to AppSettings.checkSubscription(this). Both take the activity as context. Then I'll drop the AdState import. The branch structure and callback tags stay as they are.

The yearly subscription screen uses the same pattern and gets the same switch. I still need to check whether anything else references AdState before retiring it, and whether AppSettings holds the same stored status value, so existing users keep their state. A test should cover both paths. An unsubscribed state should lead to checkSubscription plus queryProducts with tag 0, and a subscribed state should lead to queryPurchases with tag 1.